On the record note screens, a user can write a text note and record a voice memo for a scoreboard record. Once either exists, there is no way to remove it. The row's overflow menu should offer a delete, ask for confirmation that names which note is going, and then clear it. A deleted voice memo should also free its audio file under voice_notes, not leave it behind on the device. Deleting one kind of note must leave the other untouched, and a record that no longer exists should report failure instead of crashing.

Today the store can save a text note and read, upload, fetch and release voice recordings. Nothing clears the localNoteText pair or the localNoteVoice triple on a ScoreboardRecordEntity. Saving already works by reading the entity with dao.getById, rebuilding it through withNotes with the fields it wants to change, and writing it back with dao.insert. Deletion fits the same pattern.

I'll add deleteTextNote and deleteVoiceNote beside the save method, each returning false when getById finds no record, the same way the existing method handles a missing record. deleteTextNote passes null text and null time and carries over the voice path, duration and time unchanged. deleteVoiceNote does the opposite: it keeps the text and its time and nulls the three voice fields. It also remembers the old path and hands it to deleteRecording. I write the row first and remove the file afterwards, so a failed file removal leaves an orphan file rather than a row pointing at nothing. I skip deleteRecording when no path was set.

These are blocking database calls, so the screens have to run them off the main thread, as the class comment already says for every caller. The comment should list the note screens as callers of saveTextNote, deleteTextNote and deleteVoiceNote. The UI side also needs a confirmation dialog whose text depends on whether the voice memo or the text note is being deleted, and an overflow icon on each row.

Tests should check four things. Deleting the text keeps the voice fields exactly as they were. Deleting the voice keeps the text and its timestamp and calls deleteRecording with the old path. Both methods return false for an unknown id. Deleting the voice when no memo exists still returns true.